The control centre refuses any thread pool core size below 30, so a group cannot be given a small core pool, not even a single thread. The rule should accept any core size from zero up to the maximum pool size. The other checks stay: core above the maximum and a negative keep-alive are still refused.

Today checkThreadPoolSettings throws IllegalArgumentException("Invalid thread pool settings") when corePoolSize is below 30, when it exceeds maxPoolSize, or when keepAliveTime is negative. The floor of 30 looks arbitrary. It probably matches the default core size, since a fresh group reports 30 from getCorePoolSize. A floor that equals the default means the setting can only ever go up. I lower the bound to zero, so only a negative core size is refused. I keep the upper bound at maxPoolSize and the keep-alive check exactly as they are. I also update the method's comment so it states the new rule.

The existing test in ControlCentreTest expects setThreadPoolSettings(1, 29, 40, 0) to be refused, so it must change. It should now set a core of 1 with a max of 40 and check that getCorePoolSize(1) returns 1. It should still confirm a refusal, using a core of 41 against a max of 40, so the core-above-max path stays covered. Zero and negative values could also get their own cases.